Several game-flow bugs in the manhunt mod need fixing. A player joining right after a forced start can still be added to the game. Creating a boss bar for a player who already has one leaves the old bar on screen. Countdown bars linger into the game. These should be fixed, with tests that pin them down.

In GameManager, startGame sets currentRound to 0. The join path probably treats round 0 as "not yet in a round" and lets a joiner in even when mid-game joining is off. The existing test only checks a join command right after forcestart. I'll extend it to call GameManager.onPlayerJoin(dave) directly and assert Dave is still not registered in PlayerDataManager. The fix is to start at round 1. Any code that counts rounds from 0 needs a look.

BossBarManager keys bars by UUID, so a second createBossBar overwrites the map entry. The old ServerBossEvent is never detached from the player, which leaves two bars showing. Calling removeBossBar at the top of createBossBar fixes this in one place, rather than making each caller clean up. The renamed test creates an "old" bar, then a new one, and asserts the player has exactly one bar, with progress still clamped to 0..1. When the countdown ends, I'll also clear all bars before startGame.